The small function-object classes in the identity package are built on a project-local LambdaBase. Their interface varies: some use Function0, others NoArgFunction or v88. They should all use the standard Kotlin lambda base and zero-argument function interface, so they interoperate with Kotlin APIs that expect a plain () -> T.

Today AccountNotificationSettingsViewModelFactory extends LambdaBase and implements Function0, but nothing in the file imports Function0. So it probably resolves to some package-local type rather than Kotlin's. Sibling classes like ResetStateAction2, ProviderWrapper and ScopedResolver are worse off, since they implement NoArgFunction or v88, whose meaning is unclear. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 explicitly, importing both, in every one of these classes. I'm not keeping LambdaBase as a shim. Mixing two bases is exactly what blocks these objects from being passed where Kotlin expects a function type.

The constructors call super(0), as ItemListProvider2 does, and that matches Lambda's arity constructor. They also need an invoke() with no arguments, so each should probably still compile unchanged, but I need to confirm that. After that, I must check whether LambdaBase, NoArgFunction and v88 have other users before removing them. A test should pass this factory where a Kotlin () -> T is required and check that invoke reads the screen's view model configuration at call time, not at construction.